The merchant registration screen is hard to read because of misspelled and misleading names. The province field is spelled "provice", the root view height is stored in a variable called statusBarHeight (with a comment admitting the name is wrong), the keyboard height is "keyheight", the popup buttons are "btn_carema" and "btn_cancle", and the city picker's cancel callback is spelled "onCanelClick". The registration response is matched on the bare number 100045. Please clean these up so the code says what it means, with no change in behaviour. Related screens are being tidied in the same way.

The activity works today, but its names get in the way. The field holding the picked province is called provice. In the keyboard layout listener, the root view height goes into statusBarHeight, and a comment has to warn that it is really the full root height. The keyboard height is keyheight. The popup buttons are btn_carema, btn_photo and btn_cancle, and the decoded image is bmp2. onCompleteData switches on the literal 100045, so the reader has to know that this number means registration. The views also use explicit casts on findViewById, which add nothing when the method is generic.

My plan is a pure rename and clarity pass. statusBarHeight becomes rootHeight, which lets me drop the comment that only explained the bad name. keyheight becomes keyboardHeight, and the worked example in the comment still holds. The button locals become btnCamera, btnPhoto and btnCancel, and bmp2 becomes bitmap in both image branches. The redundant casts go away. That probably relies on the project compiling against an SDK where findViewById is generic, so I need to confirm the compileSdk before removing them. The other activities being cleaned up alongside already drop the same casts, which suggests it compiles. I leave the margin comparison, the LinearLayout.LayoutParams cast and the requestLayout call exactly as they are.

For the switch label I prefer a named constant under API.whichAPI over a local constant in this class. The request is sent through API, so API is where the ids should live, and other screens are moving to API.whichAPI.addCarManage and selectRescueByRescueId in the same way. The constant has to be a compile-time int, or it cannot be a case label. It also has to equal the id that API reports for registeredMerchants. I need to check that the value I give it matches the one API passes back, which is presumably 100045.

Renaming provice to province has a subtle edge. Inside the city picker callback there is a parameter also named province, so a bare assignment would just assign the parameter to itself. The existing assignment is already qualified with RegisteredMerchantsActivity.this, which now becomes essential rather than decorative, so I keep that qualifier. The field is also passed to registeredMerchants, and it must stay in the same argument position, between companyArea and city.

Renaming onCanelClick to onCancelClick cannot be done in this file alone. The method carries @Override, so the listener interface in CityDialog has to be renamed too. Every other implementer also needs updating, and VolunteerActivity probably implements the same listener. The good side of @Override is that any implementer I miss becomes a compile error rather than a silent no-op.

Since the behaviour should be identical, tests should pin down that nothing moves. A successful registration response with code "10000" still closes the screen, and any other code still shows the message and keeps the form open. The province, city and area chosen in the picker still reach registeredMerchants in the same order. The bottom margin of scrRegistedMain still equals the root height minus the visible frame bottom. Both the camera path and the gallery path still set ivDoorheadPhoto and pic. A build check that every CityDialog listener compiles after the callback rename covers the cross-file part.